The order change/refund selection screen still calls the application's old toast helper on UserApplication, while the rest of the app is moving to a single message method. This screen should use that method too, keeping the same two messages, so it stays consistent and keeps compiling.

Right now this screen calls UserApplication.getInstance().showToast in two places. One is when the user confirms with no travellers selected: it shows "请选择退改人员" and returns, so the screen stays open. The other is when the change succeeds: it shows "订单退改成功" and then builds the result Intent for the caller. Other call sites are being moved to showMessage, including the price check, the order list adapter and order details. This file has to follow, or it will probably stop compiling once the old helper is gone. I keep the same strings and the same control flow, and change only the method name. I don't add a local wrapper, because that would just keep the old name alive in one place.

Nothing else in this file changes. The empty-selection guard, the silent failure path and the result extras stay as they are. A test should check three things. Confirming with nothing selected shows "请选择退改人员" and leaves the activity open. A successful result shows "订单退改成功" and finishes with the result set. I should also check that showMessage still shows a toast, since the tests probably read it through ShadowToast.